When a gas station's recommend data lacks one of the facility flags (restaurant, convenience store or toilet), parsing stops there. The other facilities and all the oil prices are lost. A missing flag should just mean that facility isn't offered, and the rest should still be shown.

Inside GasStationRichData, the facility object from the "recommend" JSON is read with getInt for "restaurant", "convenient_store" and "toilet". getInt throws when a key is absent. The existing comment says that exception is caught further down, so one missing key skips the remaining facility checks and every oil price after them. That is far more data loss than the missing field deserves. The surrounding code already uses optJSONObject for "recommend" and "facility", so lenient reads are the established pattern here. Wrapping each check in its own try/catch would work but adds noise. optInt returns 0 for a missing or non-numeric value, and 0 fails the == 1 test, so the facility is simply not added to serviceProjectList.

I'll replace the stale comment with one stating the new meaning. A test should feed a facility object missing one key and check two things: the other facilities still appear in serviceProjectList, and the oil prices parse normally.